The debug-logging switch goes by a different name in almost every file: useLog in the file scanner, and loggingEnabled, enableLogs, isLoggingEnabled or a flag on a separate Statics object elsewhere. That makes it unclear whether there is one switch or several, and easy to gate new log calls on the wrong one. I want every logging gate to read one consistently named debug flag.

In FileScanViewModel, logging in importScannedFiles, startScan and the per-file checks (unsupported versus found) is wrapped in `DebugFlags.useLog`. Each of those blocks also checks that `LogHolder.trees` is not empty before calling `logger.log`. Other classes test differently named fields for the same purpose. The reader activity, bookshelf observer and close-book coroutine use `loggingEnabled`. The more-fragment handler uses `enableLogs`, the banner fragment uses `isLoggingEnabled`, and one lambda handler reads `Statics.loggingEnabled`. I am settling on a single `DebugFlags.enabled` and pointing every call site at it. Keeping aliases would only preserve the confusion.

In this file the work is just the four conditions. The inner `trees.isNotEmpty()` guard and the messages stay exactly as they are. The risk is a stale reference to `useLog` somewhere else, or a missing import where `DebugFlags` comes from a different package, so I need to search the whole project for the old field names. A check should confirm that scan logging still appears when the flag is on and a tree is planted, and stays silent when either condition fails.